The Swing helpers used by the message, error and background-command tests (finding a showing dialog by its text, polling a condition with a bound, collecting a window's texts, pressing buttons, running on the event thread) live inside the support class for those tests only, and the dialog finder can only return a JDialog. Other test suites that drive Swing windows cannot reuse them without copying code. I want these helpers in a shared place, able to find any kind of window, with neutral names, so that every Swing-based test in the package uses one set of helpers and the message tests keep working as they do now.

Today MessagesTestSupport does two jobs. It builds Context objects for the message tests, and it also holds the Swing plumbing. waitForDialog polls up to 100 times with a 50 ms sleep and looks on the event thread through Window.getWindows() for a showing JDialog whose collected text contains the string. If none turns up it throws an AssertionError. waitUntil runs a Callable<Boolean> on the event thread with the same bound. texts walks the component tree and gathers the text of text components, labels and titled borders, and it probably picks up buttons and similar parts further down. Helpers such as onEdt, press and button probably sit in the same class, since the tests call them without any other import.

The trouble is that none of this is really about messages. The names are tied to dialogs, and the return type is fixed to JDialog. A test that waits for a JFrame or another Window subtype would need another near-copy of the helper. So I am moving the Swing part into its own class, SwingTestSupport, which any test in the package can statically import. MessagesTestSupport keeps only the context factory, and its javadoc will point to the new class. I could add sibling helpers like a waitForFrame, but that multiplies code. A single finder that takes the window class and the text, windowWithText(JDialog.class, ...), covers every window type with one loop and still gives the caller a typed result. I am renaming waitUntil to waitFor and texts to text to match. I am not keeping the old names as deprecated aliases, because the only callers are these test classes and I can update them all now.

Every caller has to change. ErrorHandlerTest, ErrorMsgTest and DefaultCTListenerTest each need the extra static import and the renamed calls. Other test files that use the old helpers still need a look, because any leftover reference stops compiling once the methods leave MessagesTestSupport. Both static imports stay in each test, since context() still comes from MessagesTestSupport.

There are edge cases to keep. The finder must still require isShowing(), so a disposed box from an earlier step in the same test cannot match. In the ErrorHandlerTest loop each box is disposed before the next one is looked up. The check for a second box with the vector counts matching showing windows itself, so it does not rely on which window the finder returns first. The lookup and the condition both still have to run on the event thread. The bounded wait must fail with a message that names what it waited for, so a hang inside a 20000 ms JUnit timeout shows up as a clear failure.

The existing tests are the check that nothing changed. The titles "Error" and "Warning" and the owner of the error box should be as before. So should the SQL button revealing the statement, and the OK_RETRY and CANCEL answers of doQuestion. In DefaultCTListenerTest the message should still outlive its parent. If those all pass unchanged apart from the calls, the move kept the behaviour.